The cache actions in the playlist row menus do nothing on this screen because the audio cache service is never connected here, so the cache state those menus depend on is never filled in. Also, when the item's URL is shown as a toast, the dialog that was open stays on screen behind it. Some helper classes also call into the activity by names it does not provide. The cache actions should work while the screen is visible, the dialog should close, and the helpers should build.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection and cacheBound exist, but nothing ever binds the cache service. So the row-menu cache actions and the cache fields that cacheConnection sets probably never get a live service. I will bind the cache service in onStart next to the player bind, using an explicit Intent for AudioCacheService with the action "com.mivorio.dev130378.app278986.AudioCache.action.START" and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I will unbind it when cacheBound is set and clear the flag, in the same way the player connection is released. I still need to confirm where cacheBound becomes true, probably in cacheConnection's onServiceConnected. A quick start-then-stop before the connection arrives depends on that.

In the posted runnable that shows item.url as a toast, I will call removeDialog(3) first so the dialog goes away instead of staying open. For the helpers, I will add four small static methods whose names (access$3100, access$5000, access$5200, access$5400) are unclear but are what other classes probably call. One forwards to showTrackInfo. The others reset trackInfoScrollY to 0, clear pendingTrackItem and clear trackInfoTask. Plain forwarding keeps the existing logic in one place. A test should check that the cache service is bound after onStart and unbound after onStop, that binding is not repeated while cacheBound is set, and that dialog 3 is removed before the toast.